In the car-number versus insurance-policy radio toggle, text colours and row visibility are set with bare integers: -1 and 0xff000000 for colours, 0 and 8 for visibility. Readers have to know that -1 means white and 8 means GONE. The same kind of magic numbers are spread through other activity helpers. The goal is for this listener to read plainly, with named framework values, while its on-screen behaviour stays exactly the same.

Right now onCheckedChanged switches on the checked id. For R.id.rb_carNumberWay it makes carNumberWayButton's text -1 and insurancePolicyWayButton's text 0xff000000, hides policyNumRow and policyRow with 8, and shows chooseCityRow and priceRow with 0. The rb_insurancePolicyWay branch does the reverse. As ARGB, -1 is 0xffffffff, which is Color.WHITE, and 0xff000000 is Color.BLACK. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong at runtime. The problem is only readability, because someone could misread 8 as INVISIBLE (4) or read -1 as "unset". So the fix is to swap in the named constants and add the android.graphics.Color and android.view.View imports.

I'm deliberately not pulling the colours into resources or collapsing the two branches into a helper that takes a boolean. That would change structure in a pass that is meant to be a one-to-one substitution, and it would make it harder to check that every value maps exactly. The same cleanup runs in sibling classes in this package: the brand and city text watchers get View constants, the branch grid selector uses Color.TRANSPARENT, and the amount button touch listener uses MotionEvent action names, so everything stays consistent. A test only needs to pin down that checking each radio button still gives white or black text on the right button and the same VISIBLE/GONE pattern across the four rows as before.